When a watch app finishes installing on the Gear app info screen, the version check always uses the generic path, even for font and keyboard (IME) apps. Those apps should get their own version check. Their setup listeners should also be released when the screen is torn down, so callbacks stop reaching a dead fragment.

Today the handler case for message 9001 reads "isInstalled" from the message data. When it equals "true", it always calls checkVersionInfo(), whatever kind of app this page shows. The fragment already knows its kind through mTYPE, and font and IME apps have their own check routines, checkVersionInfoFont() and checkVersionInfoIME(). So after an install, those two types probably refresh their version and update state the wrong way. I branch on mTYPE: FONT_APP goes to the font check, IME_APP goes to the IME check, and everything else keeps the generic call, so ordinary apps behave as before.

The cleanup block clears the battery, uninstall and main-page listeners on hostManagerInterface before nulling it. It does not clear the fonts and IME setup listeners, so those probably still point back at this fragment after it is gone. I pass null to setFontsSetupListener and setIMESetupListener in that same block. A test should check that a 9001 message with "true" calls the check that matches each mTYPE. It should also check that a value other than "true" calls no check.